The route guidance test checks the on-screen text before the spoken text. If the displayed instructions are off, the failure hides the more important TTS sequence. The test should check speech first, then the display, and the floor-change window check should be easier to read.

Right now the test in RouteInstructorGuidanceTest collects the displayed instructions in shown and checks them before it compares tts.getSpokenTextList() with the full expected sequence. That sequence runs from "前方左转" to "20米后到达目的地". With that order, any mismatch in the display text stops the test before the spoken list is ever checked. I get no information about speech, which is the stricter check and the one most likely affected by guidance changes elsewhere. The floor-change assertion also calls shown.indexOf("请上2楼后右转") twice inside subList, which is hard to read.

I'll move the spoken-list assertion up and put the display assertions after it. I'll store the floor-change index in a local, floorChange, so the subList window is clear. The expected values stay the same: "8米后左转" first, the floor change followed by "8米后右转", and "1米后到达目的地" last. If indexOf returns -1, subList still throws. That failure is acceptable, because it now only comes after speech has been verified.